When the gateway refuses a request, MessageFetcher's runCommand and its byte-range download do not report the error. One failure is only printed, and another is swallowed or ignored. Callers then go on as if the request worked. Gateway errors should reach the caller as AppException so the user sees them.

Right now runCommand has an inner try whose catch calls e.printStackTrace(), so a failed reply never reaches the outer catch or the caller. In the download path, the code enqueues the request and calls waiter.waitForWake(), but it never checks waiter.failed. It goes straight on to store waiter.expiry into msg.recordId as the progress total, even after a refusal. The final catch (Exception e) {} then drops anything else that escapes. InterruptedException is already rethrown unchanged, and that must stay as it is so cancellation still works.

The fix follows the pattern already used on the upload side. After waitForWake I check failed, reset it to false so the waiter can be reused, and throw an Exception carrying errorMessage. The catch blocks then convert to AppException(e.getMessage()) instead of logging or swallowing. A test should run against a gateway that refuses every request and assert that runCommand fails with an AppException whose message contains the refusal text.